The helper in AppUtils that decides whether a property type has bedrooms is called getScreenSize. The name says nothing about what it checks. Anyone reading shouldShowBhkFilter or the filter form's BHK visibility logic has to open the helper to find out what it does. The helper should carry a name that matches its meaning, and every caller should be updated, with no change in behaviour.

Right now getScreenSize returns true when the property type is null or empty, or when its trimmed value is one of "1", "2", "4", "5", "22" or "90". Its doc comment already says bedrooms apply to residential apartment and house types. Two places use it: shouldShowBhkFilter, which shows BHK when nothing is selected or any comma-separated id qualifies, and FilterFormBuilder, which stores the result in a local named assetScreenSize and copies it into the BHK item's shouldShowFilter. The only problem is the name, so I'm renaming the helper to hasBedrooms and the local to assetHasBedrooms. I'm not adding an alias, because a stale alias would keep the misleading name alive.

The body stays the same: the null/empty check, the trim, and the id set. That way the null input, blank input and padded ids like " 2" all behave exactly as before. I still need to search the project for other callers of getScreenSize, including Java code that reaches it through @JvmStatic. A test should check that hasBedrooms returns true for null, "" and "2", false for "3", and that shouldShowBhkFilter("3,5") stays true.